In the battery alert screen, the player field for the user's chosen ringtone is named `musicPlayer`. The name is misleading, because that player plays the ringtone selected in the preferences, not music. It should be named after what it plays, in the activity and in the tests that inspect it, with no change in behaviour.

The activity in YelloBatteryActivity keeps two MediaPlayers. `alarmPlayer` plays the alarm. `musicPlayer` is built from the "ringToneUri" preference and, when the ring volume is not 0, plays on STREAM_RING. So the word "music" only misleads readers. I'm renaming the field to `ringtonePlayer` and the helper `releaseMusicPlayer` to `releaseRingtonePlayer`, and updating the Javadoc to match. I'm leaving the `musicLayout` view id and the `musicText` view alone. Renaming layout resources would spread into XML and is a separate concern.

Every use has to follow the rename. That covers the release helper, the completion and cleanup block that calls restoreVolume, finishAlert, releasePlayers and the ringtone setup path. The tests read the protected field directly. In AlertRulesTest, the checks on source URI and isPlaying must use `ringtonePlayer`, and the null check in AlertFlowTest must too. The assertions stay the same. The tests still confirm that the content URI and playback state come from this player and that no player is created when the alert is skipped.